The DialogConfirm constructors name their PhotoEditorActivity parameter "editorDrawActivity". This suggests a drawing-specific activity, but the parameter is the general photo editor and is stored in the editorActivity field. The parameter should be renamed to match the field, so readers are not misled about which screen owns the dialog.

Both DialogConfirm constructors take a PhotoEditorActivity and assign it to this.editorActivity. One also takes an int styleDialog; the other resets styleDialog to -1. Both then call setUpDialog. The parameter is still called editorDrawActivity, which is probably left over from when the dialog was tied to a draw editor. The name now disagrees with both its type and the field it fills. I am renaming the parameter to editorActivity in both constructors and keeping this.editorActivity = editorActivity, so the shadowing is resolved explicitly through "this".

The rename touches only parameter names. Signatures, overloads and the style default stay the same, so callers elsewhere need no changes. The other files in this change probably carry the same naming cleanup, and I should check them for any leftover "draw" naming. Behaviour does not change. The only useful check is that the project compiles and that a DialogConfirm built either way still receives the activity and the expected styleDialog value.